The purse callbacks that handle withdraw verification, withdrawal, and bank-info replies use names like paramWithdrawResponse, paramInt, paramString and localIntent. These say only where a value came from, not what it is. That makes branches such as the "000000" success check or the intent extras hard to follow and easy to get wrong during review. I want the parameters and locals in these callbacks, starting with VerifyWithdrawCallback, renamed to plain descriptive names: the activity, the response, the failure code and message, and the intent. Behaviour must stay exactly the same.

VerifyWithdrawCallback stores the MLSPayVerifyWithdrawActivity it gets and closes the dialog in both onFailure and onSuccess. In onSuccess, a null reply or one missing code or message opens nothing, and a non-null reply toasts its message. A code of "000000" with non-null info starts MLSPayWithdrawResultActivity. The intent carries "r" from result, plus withdrawno, withdrawtype, amount and withdrawtime from info, and flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Any other code toasts the message for 1000. None of that is wrong. The trouble is the names: paramMLSPayVerifyWithdrawActivity, paramWithdrawResponse, paramInt, paramString and localIntent make every condition long and bury the logic in noise.

I'm doing a pure rename: activity, response, code, message, intent. The constructor parameter now shadows the field, so the assignment has to stay written as this.activity = activity. That already matches how the field is read everywhere else. In onFailure, the int becomes code and the String becomes message. Neither is used in the body, so the rename only documents intent. I considered also replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, or folding the duplicated toast branches together, but I'm leaving both alone. Any structural change would blur a rename-only review, and the existing comments already explain the flag.

The same treatment applies to sibling callbacks so the package reads consistently. In WithdrawVerifyCallback, paramBaseResponse becomes response and localIntent becomes intent. WithdrawCallback gets the same renames for CodeMessageResponse. In BankInfoCallback, both localObject and localIntent become intent; they sit in separate switch-case blocks with their own braces, so the scopes don't clash. I need to check every case block there still has its own braces, because the same local name declared twice in one scope wouldn't compile. Other callbacks in the project probably follow the same pattern and still need a look.

Since nothing about behaviour changes, tests should pin down the existing paths so the rename is provably neutral. Those paths are: a null response, a response with a null code or message (toast when non-null), "000000" with null info (dialog closed, nothing started), "000000" with info (result activity started with the five extras and the clear-top flag), and any other code (toast). A clean compile covers the shadowing concern.